When saving a bitmap to disk fails, the follow-up action still runs: the toast still appears, or the share still starts, possibly with a stale file from an earlier save. The output stream can also stay open after a failed write. A follow-up action should run only after the file is actually written, and the stream should always close.

In AppActions the bitmap is compressed to JPEG into a byte buffer, then written through a FileOutputStream. If write throws, close is skipped, so the stream leaks. The finally block runs afterAction regardless of the outcome. So a "Toast:" message reports success that never happened, and "Share:availableapp" may send whatever file an earlier call left at that path. To fix the leak, I wrap the write in its own try/finally so close always runs. I also keep a local flag that is set only after the write and close both finish. The follow-up condition then checks that flag. I leave the logic in the outer finally rather than moving it into the try, to keep the existing shape.

Failures in createNewFile, in opening the stream or in close all leave the flag false, so nothing is reported. The same pattern appears in SaveImageTask, SlidePagerAdapter and copyFile, and those should get the same treatment. A test should check that a failed save shows no success toast and starts no share.